The dialog_room_turntable_success binding gets its default binding component from an unclear helper, `b50.g()`. Other layout bindings use a `DefaultBindingComponent` helper, and the names differ between them. I want these bindings to get their default component from the standard data binding library source. That gives every binding one consistent, readable path and removes the dependence on an opaque helper.

Right now the component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in DialogRoomTurntableSuccessBinding all pass `b50.g()`, imported from `unnamed.b50`, into the full overloads. It is unclear what `b50.g()` really returns. The comment above the three-argument `inflate` names it as the source of the component, so the only documentation there points at something opaque. Sibling bindings do the same thing through `DefaultBindingComponent.getDefaultComponent()` or `getInstance()`. That is three spellings for one idea.

I'll switch each of these call sites to `DataBindingUtil.getDefaultComponent()`, change the import, and update the comment to match. I could standardize on one of the existing `unnamed` helpers instead, but that would keep the ambiguity. The library method is the documented source of the default component, and the same edit goes across the other binding classes. Only the component argument changes, so the explicit-component overloads are untouched. I should still check whether anything else references `b50` before treating it as dead. A test should pin down that `bind(view)` and both short `inflate` forms hand the full overloads the same component that `DataBindingUtil.getDefaultComponent()` returns.